The tearing-recovery check in EntryPointCheck still keys its log lookup on the candidate AID, PAN and PAN sequence number, read from the old entry-point candidate model. The recovery log is now meant to be matched on AID, card feature descriptor and card feature version number, read from the current selection data. Until the check follows suit, a torn transaction is not recognised, or is matched wrongly, and recovery fails.

Right now, when the ReaderState log is not empty, the check builds a TearingRecoveryLogMatchingData from the AID of data.entryPointData.candidate (null if there is no candidate), data.getPan() and data.getPanSequenceNumber(). On a match it restores the log into the TLV database and sets tearingFromLog. The matching data has been redefined around the card feature descriptor and version number, and the candidate now lives on data.selection as a Candidate rather than a CandidateApplication. So I change the import and the local variable type, read the candidate from data.selection.candidate, and pass data.getKernelInfoData() and data.getContentTlv() as the second and third arguments. I keep the null-candidate path that passes a null AID, and I leave the empty-log short-circuit as it is.

Other places that still build matching data from the PAN need a look. So does whether entryPointData is still set anywhere, and whether getKernelInfoData and getContentTlv really return what the matcher compares against. Tests should show that a log entry with the same AID, descriptor and version is restored and sets tearingFromLog. They should also show that a mismatch in any one field goes to the else branch, and that a null candidate still works.